On the profile edit screen, the save condition is checked unevenly. When the user edits one name field, that field's value is trimmed of leading and trailing spaces. The other name field is passed as typed. Toggling the marketing switch passes both names untrimmed. So whether saving is allowed can depend on which control was touched last. A name that is only whitespace, or differs from the stored one only by spaces, may count as a real change.

Separately, when a profile update starts, the top-bar action apparently is not cleared properly.

Both names should be compared consistently in every case, and the save action should go away while saving.

Right now each of the three subscriptions calls checkSaveCondition with the first name, last name and marketing flag. For the field that fired the event, the value goes through map(sequence -> sequence.toString().trim()). The other values are read straight from the views with getText().toString(). The checkedChanges subscription on mMarketingSwitch trims neither name. The outcome of checkSaveCondition therefore depends on which control fired. A trailing space in the last name is ignored while typing in it, but counts as a change when the first name or the switch changes.

updateProfile already sends trimmed values through ViewUtils.trim, so trimming is the intended semantics. The simplest consistent fix is to add .trim() to every direct getText().toString() read in those subscriptions. I could route them through ViewUtils.trim too, but I don't want to assume its exact signature or return type inside these lambdas. A plain .trim() matches the map step already used in the same chains.

In updateProfile, the code calls setRightIconResId(0) on the app frame to remove the save action after showing the loader. The save action is probably a text button rather than an icon, so clearing the icon does nothing. It should call setRightTextResId(0) instead. Wherever the action is set up after checkSaveCondition passes, it probably uses the text variant too; that still needs a look to confirm.

A test should pin down a few cases:
- Identical original names plus trailing spaces in one field keep save disabled, whichever control changes last.
- A whitespace-only name behaves like an empty one.
- Starting an update removes the right-side text action.